Our base library's DensityUtil has become a grab-bag: alongside dp-to-px conversion it also formats play times, joins event ids for the delete request, and throttles repeated clicks. The message player screens and fragments call it for all of these, so the helper's name says nothing about what a caller gets, and the same jobs are spread over several differently named helpers. We want these screens to use the focused screen and click helpers that the rest of the library is moving to, with no visible change in behaviour. Time labels, swipe-menu width, delete requests and click throttling should all work exactly as they do now.

Today this activity reaches into DensityUtil for four unrelated jobs. It uses formatTime on the frame-derived values (duration / 20 and frameNumber / 20) for currentTimeText and for the player's current and total labels. It uses dp2px for the 60dp width of the swipe delete item, listToString to build the id string passed to deleteEvents, and checkClickInterval to gate onTitleRightClick before isFileDownloaded and the download run. None of these has anything to do with density beyond dp2px. That is the underlying problem: the helper is named for one job and used for four, and sibling screens already do the same jobs through differently named classes.

The other message screens are being moved in step, so I am following their mapping here rather than inventing my own. Conversion, duration formatting and list joining move to ScreenUtils as dpToPx, formatDuration and joinWithComma. The click gate moves to ClickUtils.isClickAllowed. The DensityUtil import goes, and ClickUtils and ScreenUtils are imported instead. I am not keeping thin forwarding wrappers in DensityUtil. That would leave the grab-bag in place and let new callers keep using it.

Behaviour has to carry over exactly, and a few points need checking before I trust the swap. formatDuration must take the same unit as formatTime did. The other activity uses a separate formatDurationMillis for millisecond values, while here the argument is frames divided by 20, so I need the non-millis variant and must confirm its output format matches. joinWithComma must produce the same separator and ordering that listToString did, because the delete endpoint parses that string. selectedIds is a nullable var and is only guarded by a null and size check, so the new function has to accept what is passed without a fresh nullability error. isClickAllowed must keep the polarity of checkClickInterval, meaning it returns true when the click may proceed, and probably keep the same interval. Otherwise the download would either never start or fire twice. Any other users of DensityUtil elsewhere in the project still need a look before it can go.

A test should pin each replacement against the old result. formatDuration should match formatTime for a handful of values, including zero. dpToPx should agree with dp2px for 60dp. joinWithComma should give the same string for an empty list, a single id and several ids. isClickAllowed should allow a first click and reject an immediate second one.